The entity detail screen still sends its opening screen breadcrumb through the legacy analytics recorder, while the rest of the entity detail flow is moving to the app-level recorder. The screen-open event should go through the same path, so that entity detail analytics are reported in one consistent place.

Today `EntityDetailUiStateInit` starts an IO coroutine on the view model's scope. It asks `viewModel.createBreadcrumb()` for an optional breadcrumb, records it through the old `analytics.AnalyticsEvents`, and then calls `loadData()`. It returns `LoadingState` straight away. `fetchEntityData` now records its "Entity … detail" breadcrumb through `app.analytics.AnalyticsEvents2`. So the initial event is one part of this screen still on the legacy recorder. I'm switching the import and the call to `AnalyticsEvents2.recordEvent`. I'm also taking the value from `viewModel.dataSource` instead of `createBreadcrumb()`.

That source needs a look. `fetchEntityData` no longer assigns `dataSource`; its results now go to `loadedEntityRelatedData`. I have to confirm what `dataSource` holds at init time and that its type is one `recordEvent` accepts. The null-safe call keeps the existing edge case: when there is nothing to record, nothing is sent and loading still goes ahead. The order also stays the same, with record first and then load. A test should check three things. A non-null value is recorded exactly once before `loadData`. A null value records nothing but still loads. The returned state is `LoadingState`.